The message list screen starts network requests: loading a page of messages, fetching details for a tapped dynamic item, and marking a message as read. These requests keep running after the user leaves the screen. When a response arrives after the view is gone, its callback still runs and can touch the refresh layout, the adapter or bound views that no longer exist. This risks crashes and keeps the old view alive in memory. Any request still in progress should be abandoned when the fragment's view is torn down, so late results are ignored.

Right now MessageFragment calls mRequestFactory.retrofitUtils() for three endpoints: myMessage, dynamicInfo and updateIsReadStatus. Each call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes an anonymous Observer. The Subscription that subscribe returns is thrown away. onDestroyView only calls unbinder.unbind(). Nothing ever cancels a request that is still running. Its Observer holds a reference to the fragment and will deliver onNext or onError on the main thread after the views have been unbound. Those callbacks refresh the list, show toasts and chain into updateIsReadStatus, and they can do all of that against a dead view.

The fix I want is to keep each returned Subscription and drop them all in onDestroyView. One CompositeSubscription field on the fragment fits: every subscribe(...) result goes through subscriptions.add(...). I call clear() before unbinder.unbind(), so no callback can run between the unbind and the cancel. I deliberately use clear() and not unsubscribe(). A fragment can go through onDestroyView and then onCreateView again while the fragment instance survives, for example on the back stack or in a pager. A CompositeSubscription that has been unsubscribed would immediately unsubscribe anything added to it later, which would quietly break every request on the recreated view. clear() cancels the current requests and leaves the container usable. I also considered a separate Subscription field per request type. That would make overlapping calls fiddly, such as a load-more while a dynamicInfo is still in flight, for no benefit.

There is one chain to note. The dynamicInfo observer calls updateIsReadStatus from inside its callback, and that call adds a new subscription to the same composite. This is still fine: the add only happens while the view is alive, because after clear() the dynamicInfo callback never fires.

The same leak exists in the sibling fragments that use this request pattern, so NoticeFragment and AuthstrFragment get the same treatment. AuthstrFragment also shows a progressDialog that its callbacks normally dismiss. Once the request is cancelled, that dismissal never happens, so onDestroyView there has to dismiss the dialog itself. I should check any other fragments that subscribe to retrofitUtils() calls too.

A test should start a slow request, for example with a delayed or never-completing Observable from a stubbed factory, and then destroy the view. It should assert that the subscription is unsubscribed and the Observer never runs. A second case should recreate the view after that and check that a new request still delivers its result. That guards the choice of clear() over unsubscribe().